The bookmark export task writes the Netscape bookmark file format from hand-written markup strings embedded in its code: the document header, the list open and close tags, and the two folder heading templates. The project already keeps shared definitions of this markup, so the exporter duplicates them and the two can drift apart, leaving exported files that other parts of the app or other browsers read inconsistently. The exporter should build its output from the shared definitions. The exported file should stay the same as today.

Right now ExportBookmarksTask builds the whole file from string literals. The StringBuilder starts with the DOCTYPE, META, TITLE and an H1 naming the browser. appendBookmarks opens every level with a DL/p line and closes it with the matching /DL/p line. When isRootIn is true it also writes a folder heading for the app name, stamped with the current time in seconds. Each real folder gets a heading with ADD_DATE, LAST_MODIFIED and PERSONAL_TOOLBAR_FOLDER="true", then recurses with four more spaces of indent. None of that markup is written down anywhere else in this class, so any change to the format has to be repeated by hand.

The project already has a config class, BookmarkHtml, that holds this markup. I'll point the exporter at HEADER, LIST_OPEN, LIST_CLOSE, FOLDER_TEMPLATE_PLAIN for the root app-name folder and FOLDER_TEMPLATE for user folders. I'm not adding new constants inside the task, because that would just be another copy. Keeping String.format with Locale.getDefault() and the same arguments limits this to where the text comes from, without touching how dates or titles are worked out. The bookmark-entry branch is left alone here. Whether it should also use a shared template needs a separate look.

The main risk is a quiet change in output. The templates have to take exactly two %d values and then one %s, in that order, because the call sites still pass ADD_DATE seconds, LAST_MODIFIED seconds and the title. FOLDER_TEMPLATE_PLAIN must leave out PERSONAL_TOOLBAR_FOLDER, as the current root heading does. The trailing newlines on the list tags and folder headings matter for line structure. The current header has no newline after the H1, so the first DL line follows it directly; if HEADER differs there, the output changes slightly. I need to read BookmarkHtml's values before switching over. If something else depends on them, such as an importer, I should also check whether it expects any difference.

A test should export a small tree of bookmarks and compare the result byte for byte with what the old literals produced. The tree needs the root app-name folder, a nested folder with an HTML-escaped title, and a plain bookmark. The comparison must cover the header, the indentation of nested folder headings, and balanced DL open and close tags. The timestamps should be fixed or masked so the comparison stays stable. A round trip through the bookmark importer, if there is one, would also catch any drift between the shared markup and what gets parsed.